The presenters build their requests with calls named `.a(...)` and `.f(...)`, where RxJava's `compose` and `subscribeWith` are expected. This makes the code unclear and probably fails to compile against the real library API. The presenters should use the standard operator names so they build and read clearly.

In `getShopLockUserShareImg`, the request chains `dm.getShopLockUserShareImg(mark)` through `.a(RxUtil.handleMMTCResult())` and `.a(RxUtil.rxSchedulerHelper())`, then hands a `CommonSubscriber<ShopLockUserImgBean>` to `.f(...)`. Going by how the chain is used, `.a` takes a transformer, so it should be `compose`. `.f` takes a subscriber, so it should be `subscribeWith`. The single-letter names are unclear. I switch them to the RxJava names and leave the transformers, the subscriber and the null check in `onNext` as they are.

The same pattern runs through many presenters, in Kotlin and Java, so I apply the same rename in each one rather than adding a wrapper or extension that keeps the short names alive. Some call sites pass explicit type arguments such as `RxUtil.<Object>rxSchedulerHelper()`, and those stay as they are. `RxPresenter` probably stores the returned disposable somewhere, so I should check that `subscribeWith` returns a type it still accepts. A build that compiles every presenter is the main check. A test should confirm that a non-null bean reaches `getShopLockUserShareImgSuc` and a null one leaves the view uncalled.